The helper class for reading map data and highlighting text is called JsonUtils, but it works on plain maps and spans, not JSON, so the name misleads. It is being renamed and moved into the utils package along with other helpers. LeadPayVideoView still points at the old class and has to follow, or it will not build.

LeadPayVideoView uses the old helper in two places. The constructor path builds the slogan Spannable with highlight, passing the slogan text, R.color.yc_blue5_primary and the range 2 to 4. The analytics map builder reads getPublicInfo().subject to fill the "subject" entry. Both calls go through com.prinerel.android.phone.util.JsonUtils. That class is moving to com.prinerel.android.phone.utils.MapUtils, and FragmentKeyPoint, TutorItemAdapter and DivisionAdapter are already switching to it. This view has to switch its import and both call sites too.

I'm keeping it a straight rename: the same method names and the same arguments, only the class changes. I'm not adding a temporary alias under the old name, because every caller is being updated together and an alias would let stale imports linger. The com.prinerel.android.phone.util.JsonUtils import must go completely, because a leftover reference breaks compilation once the class is gone. No test is needed for behaviour. The proof is that the project compiles, and that the slogan highlight and the "subject" analytics field come out the same as before.